Add a regression test for reopening a locally saved inventory. A manager counts a product that is not in the inventory's lot, accepts the "Produto não localizado no inventário." warning, and later reopens the inventory from the start screen. It must reopen on the same lot ("1"), not lose it.

No test pins down what happens to the lot when a locally saved count gains an item from outside that lot. The existing tests cover listing saved inventories on Inventario_inicio, such as showing "INVENTARIO GERAL MERCEARIA" and hiding "INVENTARIO ROTATIVO BEBIDAS". They probably never mix a foreign product into a lot-bound count before reopening it. If the saved record's lot were recomputed from its items, or overwritten when the foreign product is accepted, the inventory could come back on the wrong lot. The counts would then be mixed up with no visible error. I am not changing production code here, only locking the behaviour in.

The test reuses the existing helpers. It calls entrar as GERENTE and uses salvarLocal for inventory 501 on lot 1. It counts barcode 7891000100097, waits for the warning, confirms through acaoDoAviso, and checks that rec_itens holds "1009=2;", so the item really is saved. Then it opens a fresh start screen, clicks row 501, and asserts that the next started activity carries the "lote" extra equal to "1".